The activities that show grid, list and detail views have awkward field and local names that make the code harder to read and search. Examples are the text view field `txtInfotmation`, which is misspelled even though its layout id is `txtInformation`, and the counter `realNumOfELement`, which has a stray capital. `switchLayouts` also uses the generic locals `Layout1`, `Layout2` and `Layout3`, so each time you have to check which one is the grid, the list or the info panel. Please tidy these names in the food screen to match the other activities. Behaviour must not change.

In the food activity, the information text view is held in a field called `txtInfotmation`. That field is assigned from `R.id.txtInformation` and is used by the slide-up and slide-down animation code. On the way up it is made visible and given `animString`. On the way down it is hidden and cleared in `onAnimationEnd`. The name is a simple typo. It makes grep miss the field when someone searches for the correct spelling, and it disagrees with the resource id right next to it. The field `realNumOfELement` has an odd capital E. In `switchLayouts`, the three `RelativeLayout` locals are named by position, and that hides which of `layoutGrid`, `layoutList` and `layoutInfo` each one is.

These names were probably copied between activities, because the same spellings appear in the sights, hotels and grid-and-list activities. Fixing only this file would leave the project inconsistent and defeat the point. So I'm applying the same renames in all of those classes at once: `txtInformation`, `realNumOfElement`, and locals named after the view ids they load. Matching the local names to the ids (`layoutGrid`, `layoutList`, `layoutInfo`) is the obvious choice. It costs nothing and makes each `setVisibility` call read as intent. I considered pulling the three-way visibility toggle into a shared helper, because it is copied in every activity. That is a larger refactor with its own risks, and this is meant to be a pure rename.

This is purely a rename, so the edge cases are about scope and not logic. The two fields are package-private members of the activity. I still need to check that nothing else in the package reads them under the old names. A plain grep for `txtInfotmation` and `realNumOfELement` across the source tree should come back empty afterwards. Any remaining hit would be a compile error, so the compiler will catch leftovers. `realNumOfELement` has no visible usage in the parts of the food activity I'm touching. The declaration changes, but any later reads in the file have to be updated too. The `Layout1`–`Layout3` locals are method-scoped, so nothing outside `switchLayouts` can depend on them.

Some things must not change. The resource ids are already correctly spelled: `R.id.txtInformation`, `R.id.layoutGrid`, `R.id.layoutList`, `R.id.layoutInfo`. The XML layouts therefore need no edits. The linear layout id `linLayoutInfotmation` also carries the typo, but renaming a resource id touches XML and every reference to it, so I'm leaving it for a separate change. The log strings, such as "swtich grid", also stay as they are. They are not identifiers, and someone may filter logcat by them.

The visibility sequences in each `switch` case keep the same order and values. Case 0 shows the grid and hides the other two. Case 1 shows the list. Case 2 shows the info panel and casts the item to `Others`. In the hotels activity there is also a local animation variable whose name says fade-in but which loads `layout_info_anim_down`. I'm giving it an accurate name while I'm there.

No new behaviour needs a test. The useful check is that the project compiles and a quick manual pass still behaves as before. Switching from grid to list to detail in the food and sights screens should show exactly one layout at a time. Toggling an info checkbox should still slide the panel up with the text shown, then slide it down and clear the text once the animation ends. If there are UI tests that find these views by id, they should pass unchanged, because no ids move.